Layout call sites turn a modifier chain into its composed form through two different helpers. Some go through CompatKt.resolveModifier, others through ModifierUtils.resolveModifier. ContentLambda6 uses the CompatKt one at five node-emitting sites, and so do SidePanelUi, ComposableLayoutContent and LayoutLambda. This leaves two names for one operation, which makes the layout code harder to read and to keep consistent. Every node-emitting site should resolve its modifier through one shared entry point on ModifierUtils, with no change to how nodes are created, reused or updated.

In ContentLambda6 the same pattern repeats at five places. The code reads the composite key hash and the composition context, turns the modifier into its composed form, then calls startNode and either creates the node or reuses it depending on composer.inserting. The step that composes the modifier calls CompatKt.resolveModifier, passing the current composer and a modifier chain. The chains are modifierPaddingEdges, modifierOnClick, modifierPadding, modifierClickable and modifierPaddingValues. The result is stored in locals named modifier2ResolveModifier, modifier2ResolveModifier2 and so on, and the later setter calls probably use it when the node's properties are updated.

The problem is not a wrong value. The same job is spread across two helper names. DividedItemsKt already routes through ModifierUtils.resolveModifier, while this file, SidePanelUi, ComposableLayoutContent and LayoutLambda use the CompatKt version. I want a single name that says what happens: composed modifier factories get turned into concrete elements against the composer. So every site should call ModifierUtils.materialize.

One option is to keep CompatKt.resolveModifier and make the ModifierUtils callers use it. Another is to keep both names as aliases. I would rather settle on the ModifierUtils name, since that type already owns modifier helpers. Leaving aliases in place would let the split creep back. So this file switches all five calls to ModifierUtils.materialize with the same composer and modifier arguments. I keep the local variable names, because renaming them adds noise without changing anything. The surrounding calls stay exactly as they are: the key-hash read, getCompositionContext, the ComposeNodeFactory.NODE_CONSTRUCTOR.getClass() touch, startNode and the inserting branch.

The main edge case is whether the two old helpers really behaved the same. If CompatKt.resolveModifier did anything extra, folding it away would silently change behaviour. Examples would be handling a modifier with no composed elements, or returning the input unchanged when nothing needs materializing. I need to compare the bodies before merging them into materialize. The call has to stay where it is, after the key hash and context are read and before startNode, so the composed elements are resolved in the parent group and not inside the node group. Call sites whose composer uses short member names, such as T, l(), d0() and S, get the same substitution.

Beyond this file, the other call sites need the same substitution. That covers the ModifierUtils.resolveModifier calls in DividedItemsKt and the CompatKt calls in SidePanelUi, ComposableLayoutContent and LayoutLambda. Other callers not yet covered here need a search. Once no call site uses either old name, the old helpers can go. A test should compose a layout whose modifier contains a composed element, such as clickable or a pointer input. It should check that the node receives the materialized modifier on first composition and again after recomposition, where the existing node is reused, and that padding and click behaviour are unchanged.